The background task list shows the remaining time in the wrong form once a transfer needs 24 hours or more. The hour field wraps at each day, so a 25-hour estimate reads as one hour. Long transfers should show the full hour count. When a row is waiting, or has no usable speed, its remaining-time text should be blank, not stale text left over from a reused row.

In the adapter, the remaining time is tp seconds, computed as (total − completed) / speed. It is formatted with SimpleDateFormat "HH:mm:ss" in GMT. HH is the hour of the day, so anything past 24 hours wraps. I'll keep the formatter for minutes and seconds only, as "mm:ss", and put in front of it the whole hours as tp / 3600, padded to two digits with String.format("%02d"). That gives "25:00:00" for 90000 s, and "100:…" still prints in full because %02d only sets a minimum width. Doing the arithmetic myself would work just as well. Keeping the formatter matches what the detail fragments use, and the same fix goes into getHms and both formatting spots in the detail fragment, along with their comments.

The second bug is row reuse. mTvLeftTime is set only when speed is positive. In the else branch of that speed check, and in case 1 (waiting), the view keeps whatever an earlier binding put there. Clearing it to "" in both places fixes that. A test should pin down that 3725 s shows "01:02:05" and 90000 s shows "25:00:00", and that a waiting row, or one with zero speed, shows empty text after being bound to a running row.